When I'm the host and tap confirm on the "rejoin this room?" dialog, the join doesn't go through cleanly. The same confirmation can come straight back instead of entering the room. Confirming once should enter the room without asking again. Later join attempts should still show the prompt as they do today.

When the host is not already in the room and visited it recently, showRejoinConfirm shows a dialog and returns true, so joinRoomInternal stops. In onConfirm it stores the current time under the history key with SpHelper.putLong and then calls joinRoomWithChangeType. That path probably runs back through joinRoomInternal and calls showRejoinConfirm again. The timestamp it just wrote makes the room look "recently visited", so the check fires a second time and the join never finishes.

I could pass a "skip confirm" argument down the chain, but that means changing several signatures and callers. A static boolean set around the confirmed call is smaller. showRejoinConfirm returns false while it is set, and try/finally clears it even if the join throws. This only works if the re-entry happens synchronously on the same thread. If part of the join runs later, that part is no longer covered, and I should check that. A test should confirm once and assert a single join with no second dialog. A fresh join afterward should still prompt.